The QR-code signing screen has fallen out of step with the signing presenter and session cache, whose methods for parsing the QR code, requesting the data to sign, building the signed batch and submitting it now go by different names. The screen needs to follow the same flow as the batch signing screen. Also, once the open ID arrives, the QR flow only stores it and goes no further. It should carry on into signing, the way the batch flow does after binding.

Right now QrSignActivity reads the clientId and qrData extras and asks the presenter to parse the QR text. It wraps the content in mSignRequestBean and asks the presenter for the data to sign. When the result comes back it builds a SignedBatchBean, sets the client and business group IDs and submits it. Every one of those presenter calls uses the old method names. SignDataActivity makes the same calls apart from parsing the QR code, so I am moving both screens to the shared names together: parseQrCode, requestSignId, buildSignedBatch and submitSignedBatch. The arguments and the order of calls stay as they are.

The real behaviour gap is message 1005 in the handler. It takes msg.obj as the openid and hands it to SessionCache.saveOpenId with a Context, and then nothing moves the flow forward. SignDataHandler already answers its bind step by calling startSign on its model with the activity. For the QR screen I will call SessionCache's startSign with the activity reference the handler holds, not the plain Context. Starting a signing step probably needs a real activity, so a Context is not enough. I keep the context lookup because getInstance still needs it. Both weak-reference lookups can come back null if the screen has gone away, and I should check how the handler guards this before any branch runs.

Other code calls the old names and still needs a look. A test should pin down that a 1005 message with an openid leads to startSign on the session cache, not to the openid simply being stored. It should also check that the QR path submits a batch carrying the clientId and business group id.